The store cache collides when two different folder and store name pairs concatenate to the same string, for example "a/b" + "c" and "a/" + "bc". The second caller then silently gets the first store, pointing at the wrong files. Each distinct pair should get its own cached store.

Today the STORE_MAP key is built as rootFolder + storeName with nothing in between. Concatenation without a separator is ambiguous: any split point that yields the same combined text maps to the same key. The result is that a later lookup returns a DrariRoKVStoreImpl opened for a different folder or name. A plain separator would not fully fix this, because a folder or store name could itself contain that character. Prefixing the key with rootFolder.length() followed by ":" makes the split point explicit. The length determines exactly where the folder ends, so the key decodes to one pair only.

The encoder still stays out of the key. The first call for a folder and name still decides which encoder is used, and I am leaving that behaviour alone. I will also update the field's doc comment to describe the new key layout.

A test should request two stores whose folder+name concatenations are equal but whose pairs differ, and assert they are distinct instances. It should also assert that repeated calls with the same pair still return the same instance.